Several singletons in the Koin factory are wired against the wrong types. Everything built on the user-device repository asks Koin for `UserDeviceRepository2` instead of `UserDeviceRepository`. The definition for kind 17 looks up an `AddVariablesUseCase` and then throws it away, returning an empty implementation instead of the update-variables use case. `HomeMapper` is still handed a `SettingsStore` it no longer needs. The graph should resolve the real repository, build the real use case, and construct the mapper without that dependency, so the app gets working objects and not stubs.

The factory is one large `invoke` that switches on a kind number. Each branch casts its two arguments to `Scope` and `ParametersHolder`, null-checks them, pulls dependencies with `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`, and constructs a singleton. Right now every consumer of the device repository resolves `UserDeviceRepository2`. That covers `DownloadQueue`, `UserDeviceResetFlow`, the kind 5 branch that only null-checks the repository before returning `RepositoryCache`, `RepositoryHolder2`, `UserDevicesUseCase`, `CacheSession`, `ChangePasswordUseCase` and `DevicePasswordChangeHandler`. The repository these classes are meant to depend on is `UserDeviceRepository`. So each lookup either resolves the wrong binding or fails with a Koin definition error.

The fix in those branches is to change the class literal and the cast together. The class literal is the key Koin looks the definition up by, and the cast has to match the constructor parameter type. Changing only the cast would still query the wrong definition. Changing only the key would give a `ClassCastException` if the types are unrelated. For the two-argument branches, `UserDeviceResetFlow`, `CacheSession`, `ChangePasswordUseCase` and `DevicePasswordChangeHandler`, I keep the argument order as it is. The comments note that the lookups run left to right and that a missing definition throws before anything is constructed. Swapping one type does not change that. I also update the comment on kind 2 that names the repository type, so it doesn't point readers at the old name. The local variable names `userDeviceRepository2`, `userDeviceRepository22` and `userDeviceRepository23` are unclear but harmless, so I leave them alone.

Kind 17 is a real behavioural bug and not just a type mismatch. It resolves `AddVariablesUseCase`, asserts it is non-null, and then returns `EmptyImplementation`, so the dependency is fetched for nothing and callers get a no-op. It should return `UpdateVariablesUseCase(addVariablesUseCase)`. I keep the existing null check in front of the construction. I considered dropping the lookup entirely, since the empty object never needed it, but the use case clearly depends on adding variables, so the wiring should pass it through.

For `HomeMapper` (kind 16), the constructor no longer takes a `SettingsStore`, so the branch should just call `new HomeMapper()` and skip the lookup. That also removes a needless resolution that would throw if `SettingsStore` were ever unbound. The comment above it still says kinds 16 and 18 both take a `SettingsStore`. That stays accurate for 18 but not for 16, and it probably deserves a follow-up look.

Other places have to agree with this. `UserDeviceRepository` must have a definition registered in the Koin modules. Every constructor above must accept that type: `DownloadQueue`, `UserDeviceResetFlow`, `RepositoryHolder2`, `UserDevicesUseCase`, `CacheSession`, `ChangePasswordUseCase` and `DevicePasswordChangeHandler`. `UpdateVariablesUseCase` must take an `AddVariablesUseCase`, and `HomeMapper` must have a no-argument constructor. Those changes live elsewhere and still need a look. I should also check whether anything else still binds or requests `UserDeviceRepository2`. If nothing does, that definition is probably dead.

For tests, a Koin module verification is the most direct guard, using `checkModules` or resolving each singleton in a test context. It should prove that every kind touched here resolves without a missing-definition error. A focused test for kind 17 should assert that the resolved object is an `UpdateVariablesUseCase` and not the empty implementation. A test for kind 16 should confirm that `HomeMapper` resolves even when no `SettingsStore` is bound. For the two-dependency kinds, a test with one dependency left unbound should show that Koin throws and nothing is constructed.